When I decline the code confirmation on the RenriDex KSP screen (a pushed sign-digest attempt), it does not end as cancelled. It stays in the cancel-selection state, so I never see the cancelled outcome. Declining should cancel the attempt and show that clearly.

In `resetCodeSelection`, the state is only touched when it is a `CodeConfirmation`; any other state is returned as it is. Confirming copies in `StatusCode.FAKE_CODE_SELECTED` with `Message(2131820579)`. Declining copies in `StatusCode.CANCEL_SELECTED` with no message. The cancel choice's buttons come from that cancel-selection status, so it is probably the step that asks the user to confirm a cancel, not its result. Declining there only re-enters the question. The fix is to set `StatusCode.CANCELLED` when declining, which makes the view show the finished cancel. Adding a separate transition elsewhere would split one decision across two places. The message stays null, the trailing 0 stays, the confirmed branch and the non-`CodeConfirmation` case do not change, and I update the doc comment to match.

The screen composable also has to change. `renriDexScreen` currently draws nothing, so it needs to collect `stateFlow` and render `AuthComposables.UiStateContent` with the view model's action invokers. Without that, the transition is never visible. A Robolectric push test should deliver a button-press signing attempt while the home screen is shown. It should check that both formatted codes and the password-first text appear, tap the second confirmation button, and wait for the cancelled message text.